ShellUtils.runCommand starts an external process, reads its stdout, and then leaves the process and its streams open. Repeated calls can leak file descriptors and keep child processes alive. The process should be cleaned up once reading finishes, even when reading fails.

Right now runCommand calls Runtime.exec, reads the process's input stream in 1024-byte chunks into a StringBuilder, and returns the text, or null if an IOException occurs. It never waits for the process and never closes or destroys it. So the stdout, stderr and stdin pipes stay open until garbage collection, if they are ever closed at all. A caller that runs commands often will build up open descriptors. I want to keep the documented contract the same: stdout or null, stderr and exit code ignored, no waiting.

I'll move the Process variable out of the try block and call process.destroy() in a finally block, guarded by a null check because exec itself can throw before a process exists. Calling destroy closes the streams and ends the child. It is cheap and needs no waitFor, so the non-blocking behaviour stays. Closing each stream one by one would be wordier and would still leave the child running. The javadoc also needs to mention the destroy. A test should confirm that output is still returned for a simple command and that null comes back for a command that cannot be started.